The subscribe tests' shared start-up helper does not give each test a fresh phone. Every test logs in with the same Android id. The Robolectric sandbox also keeps static state from one test to the next, so the app's event bus survives between tests. A later test can then see the earlier test's device and bus state. Each test should start as if on a new phone in a new process, so the tests do not affect each other.

Right now `start()` in SubscribeTest puts the same fixed string into `Settings.Secure.ANDROID_ID` on every call. The login uses that value as its device id, so every test that runs through this helper looks to the backend like the same device. The problem is that `BackendServer.shared()` is one shared server. Any login or VIP state that an earlier test's device left there probably carries into the next test. The second leak comes from Robolectric. Its sandbox keeps statics between tests, so the `EventBus` singleton from the previous test is still alive, along with whatever subscribers and posted events it holds. That is not what a phone does after a cold start.

My fix is to make the Android id unique for each call by appending `System.nanoTime()` after the existing "5ee0" prefix. I also clear the bus singleton before `AppStart.launch`, by setting `EventBus`'s private static `instance` field to null through reflection. The bus's own code would then probably create a fresh instance on first use, but I still need to check that it does and that `instance` is the field's real name. I could ask for a reset method on the bus itself, but that puts test-only code into the library. Reflection keeps the fix inside the test. A check worth pinning down: running the unpaid test and the paid test in either order should give the same results, and the unpaid flow should still leave no VIP.